When an aiming enemy, such as the shouter on level 6's platform, fires again after its first shot has ended, the recycled bullet is attached to the scene a second time. That breaks the enemy's repeat shots. Each later shot should reuse the earlier bullet cleanly, with exactly one such bullet in the scene. The enemy should also keep facing a player who stands on its right.

In EnemySprite, each shot spawns a projectile from projectilePool and then always calls GameStage.scene.attachChild on it. Bullets go on the scene rather than on the enemy, so that hiding the enemy leaves them alone. Because of that, a bullet that the pool hands back is probably still a child of the scene when it is reused, and attaching it again is wrong. The engine probably rejects a second parent, or the scene ends up holding the bullet twice. The smallest fix is to attach only when the projectile has no parent yet. I prefer that to detaching bullets when they finish, because detaching would change how hidden bullets are handled elsewhere and would mean touching the update thread.

I'm pinning this down with a test on level 6. It uses WUDI set to 5 and the invincible button so the player survives. The player lands, then I set it down 140 to the right of the shouter, slightly below the shouter's centre. The test asserts that the shouter shows tile 0 and is mirrored. After the first shot ends, the next visible bullet should be the same instance, and exactly one bullet with the zBullet2 texture should be in the scene. That last count is what catches a double attach.